The buttons-row binding only exposes its views under the filter dialog's ids (filterBack, filterClear, filterContent, filterSave). Other code that reads this layout generically wants plain names like back, confirm, list and cancel. Both sets of names should work, so the filter dialog keeps working.

Today ButtonsRowBinding takes root, an ImageButton, a Button, a RecyclerView, a second Button and a TextView, and assigns them only to filterBack, filterClear, filterContent and filterSave. Callers that use generic names have nothing to bind to. I also plan to keep the filter fields, since the filter dialog still reads them. So I give each view a second, generic field: backButton, confirmButton, list and cancelButton. Each one aliases the same constructor argument as its filter counterpart. This matches what I'm doing in ScreenBinding, which gets generic fields beside the search ones.

Binding is by position. confirmButton must take the first Button and cancelButton the second, exactly as filterClear and filterSave do. The constructor doc should describe the new positional meaning and keep the warning that swapping the two Buttons compiles but misbinds. A test should build the binding with distinct views and assert that each generic field is the same instance as its filter twin.